When I pick a market, the doctor list also offers doctors from other markets whose ids merely contain the picked id's digits. For example, choosing Mirpur (11) also lists a Pallabi (111) doctor. Filtering by market should match whole market ids only, so that reps see just the doctors of the market they chose.

DoctorRepository3 builds its market filter as allMarketIdList LIKE ('%' || marketId || '%'). That is a plain substring test on the stored text, so 12 also hits 112 or 120. allMarketIdList holds the doctor's market ids and their parents, joined with commas. If I wrap the column in commas, as ',' || allMarketIdList || ',', and the pattern in commas as well, as '%,12,%', only a whole id matches. I prefer this to splitting the list in Java or adding a join table. It keeps the query in SQL and needs no schema change. A null marketId must still match every non-null list. With the pattern '%,%' it does, because the wrapped column always contains a comma. Padding only the column and not the pattern would not be enough.

The same substring LIKE shows up in ChemistRepository, ChemistRepository2 and the searchDoctors query in DoctorDao_Impl, so I'll give them the same comma-wrapping. A test should add a doctor in market 111 with parents 1 and 2, then pick Mirpur. It should check that Pallabi's doctor is absent while Mirpur's own doctor is still offered.